Several job test classes each carry an identical private copy of the helper that taps a home menu entry and builds the screen it launches. Whenever that behaviour needs adjusting, every copy has to be edited separately. I want a single shared helper that all the tests use, so the copies can't drift apart.

Right now MerchantJobTest has a file-private `openFrom(from, entry)`. It taps the entry's inner `R.id.button` or `R.id.buttonOverlay`, falling back to the entry itself. It then idles until Robolectric's shadow of `from` records a started activity, reads that intent, and builds the target activity class with `setup()`. The doorman, platform, dairy manager, location tracking and transport manager tests each hold the same body verbatim. The copies exist only because each was private to its own file.

I'll move one public `openFrom` into the shared test utilities in the `com.jalnebex.milkup` package, next to `tap` and `idleUntil`. That package has to pick up the `Activity` and `Robolectric` imports. Each test then deletes its private copy, and the tests that still call it import `com.jalnebex.milkup.openFrom`. Once a copy is gone, imports that probably only it used, such as `shadowOf` or `tap`, can be dropped file by file. The remaining imports still need checking so nothing that is still used gets removed.

Behaviour stays identical. The existing assertions that opening itinerary and visit reports yields the right activity types should still pass without any change.